The static fields on ScanTouchListener that hold the most recent touch, already mapped into image coordinates, are named cornerX and cornerY. They do not hold a corner. They hold wherever the finger is, and the listener also keeps its own corner arrays and a selected-corner index. Anyone reading the move path can easily mistake the touch position for one of the quad's corners. I want these fields to have names that say they hold the mapped touch point, with the mapper, the listener and their comments all agreeing. Behaviour should stay exactly as it is.

CoordinateMapper.screenToImage takes a screen point and the canvas size and does not return anything. It computes the margin left over after the scaled image is centred in the canvas, subtracts that margin, divides by scaleFactor, and writes the result into two public statics on ScanTouchListener. When BitmapLoader.rotation % 180 is nonzero it swaps imageWidth and imageHeight, because a sideways image has its height along the screen x axis. ScanTouchListener.moveCorner calls the mapper and then passes those same statics to detector.MobileScannerMoveLineCorner, along with touchAction, cornersX and cornersY. The real corner positions live in cornersX and cornersY, so calling the touch cornerX/cornerY puts two almost identical names on different things.

The fix is a plain rename to touchX and touchY, applied everywhere at once. That covers the field declaration, both assignments in each branch of screenToImage, the argument list in moveCorner, and the javadoc on both classes that mentions the fields. I am not going to change the mapper to return a point or drop the statics. The field comment says every instance shares the last touch, and other code may read these statics, so a structural change belongs in a separate effort. The arithmetic, the rotation test and the int casts stay exactly as they are.

Since the fields are public static, I still need to search the whole project for any other reference to cornerX or cornerY, and for reflection or string lookups that the compiler will not catch. A test should pin down the mapping through the new names. Using the documented example (canvas 1080, extent 2000, scale 0.5), x 540 should map to 1000. A second case should check the swapped axes when rotation is 90.